The redemption fund table route only prints its contents as joined text lines: one header line of "Loss  Refund" and one line per tier with its values joined by two spaces. It should render as a real table, with separate header cells and a row per tier that can be tapped to select it. This would match the rest of the screen's tables.

Today RedemptionFundTableScreen writes one Text with the two header strings (redemption_table_table1 and redemption_table_table2) joined by two spaces. It then writes one Text per row of tableRedemptionState.rows, each joined with "  ". So the route has no cells and no selection, only strings that look like a table. I am replacing that body with a call into a proper table composable, TableRedemptionFundScreen, passing the Hilt view model. That composable draws the loss and refund headers as their own cells and a row per tier. It keeps a remembered selection that a row tap updates. I prefer a separate table composable to making the string formatting richer inside the route, because the route should only supply the title and the view model.

The existing test in VipBonusRoutesTest looks for the joined strings "Loss  Refund" and "100.0  5.00%". Those strings will no longer exist, so the test needs updating. It should check "Loss" and "Refund" as separate texts, and check that "100.0" is directly followed by "5.00%" in the displayed text order, and "1000.0" by "10.00%". That ordering is what pins each refund value to its own row rather than merely appearing somewhere. The check must guard against the first cell being missing or being the last text on screen. The existing assertion that nothing starting with "10000" shows stays in place.